In StatementPool, the constructor and the bindTo method are hard to read because their locals have meaningless names like i, i2, i3 and i4, plus str and bArr. Nothing says that one value is the capacity, another the slot count, another the bind index, and another the bind type code. I would like these two methods renamed so that each local says what it holds. Behavior must stay exactly the same: the same arrays, the same loop bounds, the same binder calls and the same null-value reporting. The point is to make the bind loop safer to maintain.

The constructor takes an int and stores it as capacity. It then allocates bindTypes, longs, doubles, strings and blobs, each one element longer than that, so bind positions can be 1-based. bindTo reads bindCount and returns early when it is less than 1. Otherwise it walks from 1 upward. At each position it switches on the type code: 1 is null, 2 is long, 3 is double, 4 is string and 5 is blob. It forwards to the matching QueryBinder method. For string and blob it reports "Required value was null." through IllegalStateReporter and returns if the stored value is missing. The loop stops when the position equals the count. All of this logic is fine. The problem is only that the names hide what each variable means.

I'm doing a pure rename: capacity for the parameter, slots for capacity + 1, count for bindCount, index and next for the loop positions, type for the code, and value and blob for the fetched values. I'm tempted to go further, for example by rewriting the while(true) as a for loop from 1 to count, or turning the numeric codes into named constants. I'm holding back on both. The early return and the equality check already bound the loop exactly. The type codes are probably written by other bind methods in this class, which I still need to check before introducing constants. Keeping the control flow identical means the change can be reviewed as rename-only. Argument order also has to stay put, including bindBlob(blob, index) with the blob first. That order looks unusual, but it is what the interface expects.

Nothing outside this class should change, since only locals and a parameter are renamed. A test should pin down the unchanged behavior. It should bind a mix of null, long, double, string and blob values, call bindTo with a recording binder, and assert the exact sequence of calls and indices. It should check that nothing happens when bindCount is 0. It should also check that a missing string or blob triggers the report and stops further binding.